In the Open Report dialog, double-clicking a report can load the wrong file. If I click folder A and then double-click a report listed under folder B, the dialog builds the path from folder A, because clicking a report never changes the current folder. A report whose name matches a top-level folder name is also taken for a folder. The report I pick should always load from the folder it sits under, whatever I clicked before. This needs a regression test that clicks one folder, then picks a report in another.

In LoadRptDlg the tree mouse handler takes the last node of the clicked path and checks it against folderList. That list holds the "Report Folders" root label and every top-level entry name. A name found in the list is handled as a folder, which sets curFolderName. Any other name is handled as a report, which sets only rptFileName. getRptFileToLoad returns null unless both fields are set, and otherwise builds the path from them. So curFolderName is whatever folder was clicked last, not the report's parent. The comments in the class say so outright, and they also admit that a report whose base name equals a folder name counts as a folder.

The cause is that the handler decides what was clicked by name instead of by position, and that it throws away the parent it already has. tmpPathNodes is the full path from the root, so depth tells the cases apart: the root has length 1, a folder has length 2, and a report has length 3. I'll treat size > 2 as a report and set curFolderName from tmpPathNodes[size-2] along with rptFileName. That fixes both faults at once. I could keep the folderList lookup and search for the parent separately, but that keeps the name-collision bug, and the path already carries the answer. The folder branch, with its handling of expansion and nodes, needs a look so it still behaves for depths 1 and 2. folderList stays, since the tree-building code still fills it and other code may read it. The root-label seeding comment no longer explains anything, so I'll reword it.

Edge cases: clicking the root now falls into the folder branch by depth rather than by name, so I need to check that branch copes with it. A single click on a report is now enough for getRptFileToLoad to return a path, because the parent folder is set with the file name. The comments on folderList, getRptFileToLoad and getFolderName describe the old rule, so they need rewriting: only a report click is required now, and curFolderName is set by a folder click or a report click.

For the test in ReporterWinTest, I'll create two folders under C:/sysFiles/Reports named after CCY plus "A" and "B", and put Ledger.java only in B. On the event thread I'll build and pack a LoadRptDlg, find A's node and B's first child in dlg.top, and expand B so its report row has bounds. Then I'll dispatch synthetic left-button MOUSE_PRESSED events through a small helper that presses a given path with a given click count.

The sequence pins down the exact bug: single-click A, single-click the report, then double-click it. The test then asserts that getRptFileToLoad returns "C://sysFiles//Reports//" plus B's name plus "//Ledger.java". Before the fix it would point at A. Afterwards I free the dialog's resources, dispose it, and delete the file and both folders.